The ore block class is full of casts that do nothing. The block setup wraps the builder chain in two casts to BlockRTOreBlock where one is enough. The ore generation casts a literal 12 to int and adds zero to the height roll. The placement rotation widens the yaw expression to double by hand before adding 0.5D. All this makes the code harder to read and review. I want it cleaned up so it reads plainly, in the same way as the neighbouring block, item and entity classes, with no change to behaviour, generation or metadata.

The static initializer builds a BlockRTOreBlock through a chain of setters and casts the result to BlockRTOreBlock twice, one cast nested inside the other. The chain hands back a plain Block, so a single cast is needed before the result goes into `block`. The second cast adds nothing.

Both generation loops, the overworld one and the one that passes Blocks.field_150424_aL, compute randPosY as `(int) (rand.nextInt(58) + 0)` and build WorldGenMinable with `(int) 12`. nextInt already returns an int, and adding zero changes nothing, so `rand.nextInt(58)` gives the same values. The literal 12 is already an int.

In the placement handler, field_70177_z * 4.0F / 360.0F is a float. Adding 0.5D widens it to double by the usual numeric promotion, so the explicit `(double)` does no work. The float math happens first in both forms, which means MathHelper.func_76128_c gets the same argument. The comment's example still holds: yaw 180 gives floor(2.5) = 2, and `& 0x3` still wraps negative results into 0..3.

I am leaving func_149676_a, the harvest-level setup, the loop count of 6, the X/Z offsets and the metadata flag 2 alone. The point is less noise, not new behaviour, so I will not reorganise anything beyond the casts. The same cleanup fits the sibling classes. The ingot block, the AURA block, the marshmallow item and the markiMoo entity have the same double casts, `(int) (1)` stack sizes and `(Block)this` or `(Entity) null` casts, so I will strip those too and keep the style consistent. For the marshmallow, dropping the cast on the setter chain only compiles if `block` is declared with a type that exposes those setters. That needs a look before I remove it.

A test should confirm the class still compiles and that the registered block keeps its hardness, resistance, name and texture. It should also check that the metadata is unchanged for a few sample yaws, such as 90, 180 and -90. A seeded Random should produce the same ore positions as before.